The logistics progress view reverses the list it is handed in place, so the caller's own logistics list ends up in the wrong order. Handing the same list in again flips it back. The view should show the reversed order without changing the caller's data.

Right now the setter stores the caller's list directly in the logisticsList field and then calls Collections.reverse on it. Because the field and the argument are one object, the caller's list gets reordered as a side effect. Whoever passes the list in again, for example on a refresh, sees it flip back to its first order, and any other code holding that list sees the reversed order. The existing comment already spells out this trap. The fix is to store a new ArrayList built from the argument and reverse that copy, then iterate the field as before to add items.

I could reverse only during iteration, walking the list backwards. But the field is probably read elsewhere in the class in reversed order, so keeping the reversed copy in the field is the smaller change. A test should pass the same list in twice and check two things: the displayed items come out in reversed order both times, and the caller's list keeps its original order.